The helper that shows the blocking progress indicator before a request is called `resetDealer()`, with a companion `setDealerName(String)`. Neither name says what it does, so every call site misleads readers. The helpers should carry names that say they show progress, consistently across every screen that uses them.

In ActivityAdapter, `resetDealer()` only calls `showProgress(null, null, false, null)`, and `setDealerName(message)` calls the same with a message. In ItemDetailActivity it runs before the chat init request, before the search-condition save, and after the report dialog is dismissed, ahead of `submitReport`. In every case the intent is "show the spinner now," but the name suggests clearing some dealer state. I am renaming these to `showProgress()` and an overload `showProgress(String)`, so they sit beside the existing four-argument `showProgress`. I am not adding a second alias, because that would leave two names for one thing.

Since this is a pure rename, behaviour must not change. Each call site swaps one-for-one, including the calls on `activity.` and `host.` references and the comments that mention the old name. I still need to look at how AppBaseActivity and the other activities expose these methods, and find every caller of `setDealerName`. The real check is that the project compiles with no leftover references to the old names.